In AbstractHashSet, element equality in lookup and in the hash-code loop goes through `m02.p`, a helper whose name says nothing. The code should use the standard null-safe equality helper everyone recognises, so the set is easier to read and relies on a dependable contract.

Right now AbstractHashSet compares elements with `m02.p` in two places. One is the probe loop, where a tag match in `matches` is checked against `slots[slot]` and the lowest bit is cleared on a mismatch. The other is `hashCode`, where an element equal to the set itself is skipped so that a self-containing set does not recurse. The name `m02.p` does not say what it does. From the call sites it is probably a null-safe equals. I will replace both calls with `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is exactly that: true if both are null, otherwise `a.equals(b)`. Writing an `Objects.equals` call inline would also work. I prefer to match the Kotlin intrinsic that the rest of the code probably already expects.

I still need to confirm that `m02.p` really had the same argument order and null handling. Otherwise lookups on null elements could change. Tests should cover finding a null element, finding an element that collides with another in the same group, and computing `hashCode` on a set that contains itself.